The presentation layer's view model base class is still named BaseViewModel2, a leftover numbered name that every view model and fragment base has to import and extend. It should be called plainly BaseViewModel across the codebase, so the name reads cleanly and new screens don't copy the odd suffix.

Today CancelOrderAlertViewModel, like many other view models in the project, imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it. The "2" suffix suggests a second generation of the base class, but nothing in these callers needs to tell two bases apart. I want the single name BaseViewModel. This is a pure rename, so I keep every subclass's behaviour, constructor parameters and state handling as they are. I change only the import and the supertype call. In this file, OrdersInteractor2 keeps its name because it is a separate type and out of scope.

The rename must be complete in one go or the build breaks. That covers the Kotlin view models such as UnauthorizedDialogViewModel and CabinetChildrenViewModel, KDoc that mentions the old name, and the Java Hilt_* fragment bases whose getViewModel() return type is declared as the base class. I still need to check that the class declaration itself is renamed in basepresentation and that no stale reference remains. A successful compile is the real test.